Effect type ids are written as bare numbers such as 1000, 1001, 2001, 2002, 2004 and 2007 across the video editor. They appear in the effects manager, the repositories, the analytics mapping, the drawable-type mapping and the template editor. A comment like "2007 is the type id of transition effects" is the only thing telling a reader what a value means, and nothing stops one file from drifting away from another. The goal is to refer to each effect kind by one shared, named definition everywhere in the editor UI layer. The same applies to the minimum playable effect duration used when adding music. Behaviour must stay exactly the same.

In the V2 effects manager, the play path switches on `effect.typeId` using literals: 1000 for color, 1001 for mask, 2001 for visual, 2002 for time, and 2007 for transition. The transition-add check rejects anything whose `typeId` is not 2007 and relies on a comment to explain what that number is. The music-add path refuses any duration below a literal 500L. Other places do the same with their own copies of these values: `drawTypeOf`, the analytics `AnalyticsAddEffectType` mapper, `TemplateEditorManager`, `BaseEffectsManager`, `VisualEffectsRepository`, the AR mask handler and `EqualizerEffectsHandler`. Each one hardcodes the ids. Nothing is broken yet, but a typo in one place would silently misroute an effect.

I want one set of named constants in the `veui.domain` package, one per kind: color, mask, visual, time, transition, gif, text, pixelation and equalizer. The other files will import them from there. I will also add a named minimum duration for playable V2 effects and use it instead of 500L. I prefer plain constants to an enum here. `Effect.typeId` is an Int that other code already passes around, so an enum would force conversions at every boundary for no gain in this change. Each constant must carry exactly the literal it replaces. The mapping tables in `drawTypeOf` and the analytics mapper then read the same as before, just with names.

One case needs care. The AR handler filters `ArEffect` objects with `typeId == 1001`. That id belongs to the arcloud model's own number space, not the editor's. So that filter should compare against the arcloud-side mask constant, and the `Effect` objects it builds should use the editor mask constant. Today both are 1001, but keeping them separate stops one from silently following the other if either changes. I should also check whether other modules still hold raw literals for these ids. I can leave that for a follow-up.

Since this is a pure rename, tests should pin the values themselves. Each editor constant should equal its old literal, and `drawTypeOf` should return the same drawable type for every id. The analytics mapper should still return null for unknown ids. Adding a music effect should still be refused when the available duration is below the threshold.